The settings screen and the other screens that share its base class depend on helper classes and methods whose names say nothing: a base activity called `agi` with methods `e()` and `a(...)`, and a preference helper `ahk` whose `a`/`b` overloads read and write values. To learn what the settings toggles do, you have to open each helper. I'd like these helpers to have names that describe their job, so the screens read clearly and are easier to maintain. Behaviour must not change. That includes the stored preference keys and their defaults, so existing users keep their saved settings.

Today `SettingsActivity` extends `agi`. In `bindViews` it calls `e()` and `a("设置")`, which in practice show the back button and set the toolbar title. `initSwitches` reads the "mag" and "remind" flags with `ahk.a(this, key, false)`. `onClick` flips each switch and writes the new state with `ahk.b(this, key, value)`. The code works, but every call needs a trip into the helper to understand it. The same `ahk.a`/`ahk.b` pair is overloaded by value type: `LoginActivity` and `PostDetailActivity` read the "strUser" string through it. So a rename has to split the overloads into type-specific names, `getBoolean`/`putBoolean` and `getString`/`putString`, and cannot simply map one name to one name.

I would rename the helper classes in place, `ToolbarActivity`, `PreferenceUtil`, `ToastUtil`, `EventBus` and so on, rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for everything, and the opaque ones would keep spreading. Every subclass and caller has to change along with them, including `LoginActivity`, `PostDetailActivity`, `MedicalRecordDetailActivity` and others. The request callback `a(zn)` becomes `onResult(BaseRequest)`, and that only compiles if the base declaration is renamed in the same pass. One point needs a look: the renamed title method `setTitle(String)` sits beside the framework's `setTitle(CharSequence)`. I should confirm it still updates the custom toolbar and is not shadowed by, or accidentally routed to, the stock title.

The main edge case is persisted data. The keys "mag", "remind" and "strUser" and the `false`/`""` defaults must stay exactly as they are. The preference helper must also keep using the same underlying store, or upgraded users will see their switches reset to off. A test should pin down three things. A fresh install shows both switches off. Toggling a switch writes the opposite boolean under the same key. A value written before the rename is read back unchanged afterwards.